In the task list, a recycled row can lose its role label: once a row with no owner/admin role hides the label, a later owner or admin row reusing that view shows nothing. Also, a task whose content key is present but null crashes the list. Both should display correctly.

In getView, the role label is hidden with GONE whenever userIden is neither "0" nor "2". The owner and admin branches only set the text and never set the view back to visible. Since the adapter reuses convertView through a holder, a view hidden for an ordinary member keeps that state when it is recycled for a "群主" or "管理员" row, and the label silently disappears. The fix is to set View.VISIBLE in both of those branches, so that every branch sets the visibility explicitly. I prefer that to resetting visibility before the if chain, because each case then states its own result.

The content line checks containsKey("taskContent") and then calls toString() on the value. If the key exists with a null value, that throws a NullPointerException. A null check on the value matches how the neighbouring fields are read, and it covers both a missing key and a null value.

A test should scroll a list that mixes member and owner/admin rows and confirm the label reappears. It should also bind an item whose taskContent is null and confirm it renders as empty text.